The cover-sharing helpers return and consume reactive types under unclear single-letter names (io.a.q, r, t) and call methods like a() and b() whose meaning cannot be read from the code. Callers cannot tell what they get back or on which threads work runs, and the code is hard to maintain. The helpers should expose the standard RxJava 2 types, returning an io.reactivex.Single<String> that yields the cached image path, with readable scheduler and emitter calls. Behaviour should not change: rendering still happens off the main thread and the result still arrives on the main thread.

Right now loadCover builds its stream with q.a(...) over a t<String> lambda, then chains .a(io.a.a.b.a_2.a()) and .b(io.a.h.a_2.b()). renderCover takes an r<String> emitter, checks emitter.b() and hands out values with emitter.a(...). It reads as: create a Single, observe on the Android main thread, subscribe on the io scheduler, check whether the emitter is disposed, emit success. I am going to state that mapping in the real names: Single.create with SingleOnSubscribe, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), SingleEmitter.isDisposed() and onSuccess.

I keep the mapping strictly one-to-one rather than reshaping the stream, for example with Single.fromCallable. A pure rename keeps the order of observeOn and subscribeOn, the empty-string emission on a failed download and the point where the exception is thrown. That way this step changes only what the code says. It does not change what it does. The isDisposed check guarding the throw reads oddly, and after onSuccess("") the method goes on running. I carry both over exactly as they are. Whether that flow is right needs a separate look, not a change hidden inside a rename.

The same pattern recurs in the sibling builders: CommonCoverShare, SpecialCommonShareViewHolder and NewMorningEveningPaperShareViewHolder. Each has the same imports, the same q.a(...).a(...).b(...) chain and the same emitter calls, so they all move together. Their public signatures now return Single<String>, so every caller that subscribes to these methods has to compile against the new type. Those call sites still need a look. Some of the other render methods take a raw emitter with no type argument. I keep that as SingleEmitter for now, without adding generics that could shift type inference.

A test should subscribe to loadCover and shareCover with a ShareInfo whose cover is already cached. It should check that the single value is the absolute path of the cached ".jpg" file. It should also check that the work runs on an io thread while the result is delivered on the main thread, using scheduler overrides in the test.